The IRCTC orders screen does not build cleanly now that order-related types carry stricter nullability: the order list in the launch extra, the cancel call's order id and an order's status can all be null. Orders should still load from the extra, cancel should still go out for a real id, and track-order should behave as before, without null crashes.

Today the activity reads the serialized IrctcOrderResponse from "extra_data" and checks result?.result before calling result.result.size and orders!!.addAll(result.result). That relies on the compiler smart-casting result.result, which probably no longer works if the field is a nullable property declared in another module or as a var. I will read it once into a local val and check that local instead. In the cancel handler, irctcViewModel.cancelOrder probably now wants a non-null String, so I pass orderId ?: return. selectedOrderId and selectedPosition are still set before that point, so a null id records the selection but sends nothing. That is acceptable, because nothing could be cancelled without an id. The tracking branch tests orders!![pos].status != null and then reads status.statusCode. I will fold that into status?.statusCode == 0. A null status still fails the test, as it does now.

Other call sites of cancelOrder and of these model fields probably need the same fix; I still need to look at them. Tests should check three things. An extra with a null or empty list leaves orders unchanged. A null orderId never reaches the view model. A null status with an empty trackOrderId skips the IRCTC tracking message.